When a component that already holds a map is loaded into the factory tree, its map entries come in as nodes that the tree's entry handling does not recognise. Those nodes then behave unlike entries added by hand, so entry-specific actions can be missing or wrong for loaded maps. Loaded entries should behave exactly like hand-added ones. Separately, two context-menu labels have malformed angle-bracket text: "<Lis>t" and "<Map" without its closing bracket. They should read "<List>" and "<Map>".

When buildTree meets a map in FactoryTree, it walks the entry set and calls createItem with each raw Map.Entry from the map itself. Elsewhere the tree code checks node data with instanceof NCMapEntry, so an entry backed by the map's own entry class fails that check. The sibling PropertyTree even carries a comment saying this leaves the entry-value menu group disabled for loaded entries, so the factory tree probably has the same fault. I want to wrap each entry in a new NCMapEntry built from getKey and getValue instead of loosening the instanceof checks to Map.Entry. The menu and edit code is written around NCMapEntry, which is mutable through setKey and setValue. The map's own entries may not allow changes, or may tie edits straight to the backing map in ways the editor does not expect. One edge case is that the wrapper copies the key and value, so later edits go to the wrapper and not to the original map. That is probably fine if the model is rebuilt from the tree's nodes, but it still needs a look.

PropertyTree needs the same wrapping, and its stale comment should be replaced. While I am in this class I will also fix the two broken label constants, MENUITEM_ADD_CHILD_LIST and MENUITEM_ADD_MAP_ENTRY_MAP. If anything matches menu items by their text, it has to be checked against the corrected strings. A test should load a component whose map has entries and assert that each entry node's data is an NCMapEntry with the right key and value. It should also check that the entry-value menu group is enabled when an entry has no child and disabled once it has one.